After a restart, when the app is opened straight to the main tabs screen with a number to call (for example from the dialler), the call does not go out over SIP. The SIP service that sign-in normally starts is not running yet, so the call has nothing to go through. The main screen should bring the service up, register, and then place the call.

Today Tabbar's onCreate calls callNumber(getIntent()) straight away, and onNewIntent does the same for a later intent. Sign-in starts SipService, but a fresh process that lands directly on Tabbar skips sign-in. So SipService.getService() is probably still null, or not yet registered, when callNumber runs. startService alone does not help, because the service's onCreate only runs later on the main thread. I want a callback for the moment the service exists. So I start it, so that it outlives the activity, and also bind with BIND_AUTO_CREATE. In onServiceConnected I unbind at once and call callNumber(getIntent()). That is cleaner than polling or posting a delay. The catch is that SipService.onBind returns null, and Android then never reports a connection, so it has to return a real Binder. If the service is already running, the connection simply arrives promptly. The onNewIntent override goes with this; whether a number handed to an already open Tabbar is still handled needs a look.

For tests, the Robolectric host has to create the requested service after the activity's create and before its posted work runs, as Android would. A test should sign in from stored prefs, dial, land on Tabbar, and then check both that the engine registered as alice and that exactly one SIP call to the dialled number was placed.